The parameter entry dialog opens off-centre: it is horizontally positioned as if it were narrower than its real width. Separately, a date parameter with no text default ends up without an entry control. The dialog should be centred, and every date parameter should get a usable field.

The constructor sizes the dialog with setSize(600, 400) but centres it using (dS.width-350)/2, so it lands shifted right by half the width difference. The height already uses 400, matching the size. The fix is to subtract 600 so the horizontal math matches the actual width. I could derive both values from getSize() to avoid future drift, but changing the constant is the smallest fix and keeps the style of the surrounding code.

In the date branch of the parameter loop, co[pCount] is assigned a DateEntry only when the default o is a String, parsed via sdf. If o is anything else, probably null when no default is given, nothing is assigned, and the following co[pCount].setSize(200,30) would probably throw. I'll add an else branch that builds the DateEntry from today, which I'm assuming is already in scope. I need to check that today is defined and what type DateEntry takes. Non-matching string defaults still throw ParseException, as the comment says. A test should open a date parameter with no default and expect a field pre-filled with today's date, and check that the dialog is centred on a known screen size.